In the video capture filter strip, tapping a filter marks it as selected, but filters tapped earlier stay marked too. After a few taps, several thumbnails show as selected at the same time. Only the filter that was tapped last should appear selected, so the user can tell which filter is active.

Today the click listener on filterImageDrawee does several things in order. It calls appliedVideoFilter with the row's filter code and records previouslySelectedPosition. Then it sets isSelected to true on the tapped VideoCaptureFilterObj and calls notifyDataSetChanged. Nothing ever resets the flag on other entries, so once an entry has been tapped it stays selected for good. The rebind then highlights every entry that was ever tapped.

The fix I'm taking is to clear setSelected(false) on every object in videoCaptureFilterObjList before marking the tapped one. An alternative is to use previouslySelectedPosition and deselect only that index. But that value is already overwritten with the current position just before the selection is made, and it probably doesn't cover entries preselected elsewhere. A full pass over the list is cheap for a filter strip and can't drift out of sync. Tapping the already-selected filter leaves it selected. A test should tap two filters in turn and check that only the second has isSelected true.